The crash handler and many other classes check their arguments and report crashes through calls on `com.bumptech.glide.d_2`. That is an unclear helper sitting inside the Glide package, and its one-letter method names (`h`, `e`, `x`) say nothing about what they do. Readers cannot tell a null check from a crash report. The wanted outcome is that every call site reads plainly, for parameter checks and for crash reporting alike, with no dependence on that helper.

Today `CrashHandler` calls `d_2.h` to null-check `context`, `thread` and `e`, and calls `d_2.x(e, appContext)` to report the throwable before the one-second sleep and exit. The `h` calls fit the pattern of Kotlin's parameter checks, so I'm swapping them for `Intrinsics.checkNotNullParameter` with the same parameter-name strings. The report call becomes `ThrowableUtils.reportCrash`. I still need to confirm that this utility does what `d_2.x` does with the same argument order, because a behaviour change here would go unnoticed until a real crash. Keeping the call inside the same try block and before `TimeUnit.SECONDS.sleep(1L)` means the report keeps its time to finish.

The same swap runs across the other classes: the IPC processors, the service, the layouts, `AppGlide`, `TgpModuleExpose` and the callback handlers. `d_2.e` maps to `Intrinsics.checkNotNull`. Each of those files except `FlagAndLineHandler`, which writes the fully qualified name at the call, needs the import fixed. `ExposeMsgProcess` still imports `e_2`, so that one stays for now. Once no caller is left, `d_2` can probably go, but I should search for remaining references first. A test should check that a null argument still throws and names the parameter, and that an uncaught exception in the matching process still reaches the reporter before exit.